The affiliate detail presenter no longer fits the reorganised project. The old interactor implementation, the old view interface package and the screen type it depends on have moved or been renamed, so it does not build. It also loads user comments for a fixed affiliate number, not the affiliate actually open. This should be fixed so comments belong to the store on screen. The interactor-facing view contract has also grown: loading is now signalled by plain show/hide calls, and there are new notifications for dismissing loading and for load-more ending or failing. The presenter must handle all of them.

Today AffiliatePresenter wraps an AffiliateDetailScreen and implements the AffiliateDetailView from the old mvp.view package. Its createPresenter builds an AffiliateInteractorImpl, which the constructor casts to AffiliateInteractor. Those types are being relocated. The interactor-facing interface now lives in com.hc.shop.view. The screen interface is com.hc.shop.ui.view.AffiliateDetailView. The interactor is built as com.hc.shop.presenter.AffiliatePresenter. Two of these share a simple name with something already in this file, so I import the com.hc.shop.view interface and fully qualify the ui.view screen type and the presenter-package class. The same pattern is used in the other wrappers being reworked, such as MessageLogisticsPresenter.

The functional bug is in loadPage and loadPageWithSize. Both pass a literal 64 to loadUserComments and ignore their first argument. The activity calls loadPageWithSize(model.getId(), adapter.getData().size()), so the first argument is really the affiliate id as a String, not a page number. I change both methods to take a String, parse it, and pass the real id. The sized variant goes to loadMoreUserComments with the page size, so it no longer calls the loadUserComments overload. loadNearbyAffiliates changes the same way: it now parses getId() into an int before calling loadAffiliateDetail, while longitude and latitude stay strings built with String.valueOf. I'm assuming the interactor's signatures now take ints. That needs a look in AffiliateInteractor before this compiles.

Parsing brings a new failure mode. If the id is null, empty or not numeric, Integer.parseInt throws NumberFormatException. Before, the String went straight through to the interactor. I keep the parse at this boundary and don't thread Strings deeper, because the interactor works with numeric ids. I still need to confirm that NearByAffiliateModel ids are always numeric, or guard for it.

The view interface now declares showLoading and hideLoading in place of showLoading2 and hideLoading2, plus dismissLoading, loadMoreEnd and loadMoreFail. It has nine methods in all, so the presenter must implement the three new ones or it won't compile. hideLoading keeps forwarding to getCallback().hideLoading(). For showEmpty and the new callbacks, I have to route them to whatever the ui.view screen interface actually exposes. I'm not sure it still offers showEmpty, or anything for load-more end or failure. Before I settle each forwarding I need to check that interface and AffiliateDetailActivity. Otherwise an empty result or a finished load-more can show the wrong state, for example an error or a spinner. The activity's adapter calls are being renamed to addHeaderView, setOnLoadMoreListener, getData and setLoadMoreView in the same pass. They should line up with whatever the screen does on load-more completion.

A test should check three things. First, loadPage and loadPageWithSize pass the parsed affiliate id to the interactor, not 64, and loadPageWithSize forwards the page size to loadMoreUserComments. Second, loadNearbyAffiliates sends the parsed int id with stringified coordinates. Third, each interactor-facing callback reaches the screen method the activity expects. A non-numeric id case should show what happens on a parse failure.